The test for the game activity's low-profile system bars checks the same behaviour twice with nearly identical code. Once it checks the first activity instance, and once it checks a second instance created after the first is paused. The two copies can drift apart. Assertion messages already differ, and a future fix to the check could land in only one copy. The test should express the "bars come back and drop to low profile again" check once and reuse it for both instances, with the same coverage.

Right now the test resumes a GameActivity and asserts that the decor view is SYSTEM_UI_FLAG_LOW_PROFILE. It then does four steps: it fires the decor's OnSystemUiVisibilityChangeListener with 0, sets visibility to 0, idles the main looper for three seconds, and asserts it is low again. After that it pauses and asserts visibility 0. Next it builds a fresh GameHarness controller, starts and resumes it, and runs the same four steps against the new decor with a slightly different message. Finally it pauses that one too. The only real difference between the two blocks is the view they act on.

I'll pull those four steps into a static helper that takes the decor view, and call it for the first instance and then for the second. That keeps the pause assertion in between and the final again.pause(). A comment on the second call marks that a new instance has its own listener, since that was the point of the second message. The shared message becomes "low again 3 s after the bars came back". Both instances then report the same failure text, which is an acceptable trade. The helper needs no access to controller state, because the view alone carries the shadow listener. The looper idling and the assertion order stay exactly as they are, so the test still pins down both behaviours: the bars drop back to low profile after three seconds, and each activity instance gets a working listener of its own.